The like/unlike request handlers cast `response.result` to `StreamResponse` over and over, even though the result is probably already typed. The casts add clutter and an extra import, and they would hide a type mismatch until runtime. The wanted outcome is the same checks and logging, read directly off the typed result without casts.

In `songUnlikePlaying`, the code runs only when `response.status == ResultStatus.Success`. It then checks `(response.result as StreamResponse?)?.status == "success"`. Inside the log call it casts `response.result` to non-null `StreamResponse` twice more to read `status` and `data?.song_id`. My guess is that `safeApiRequest` now returns a wrapper whose `result` is already typed, so these casts do nothing useful. `songUnlikeResult`, `songAPIRequestWithoutSongID` and the dislike helpers follow the same pattern. The broadcast receiver does the same kind of cast on `getCurrentSongPlaying().value as Music?`. I am dropping the casts everywhere rather than keeping local variables, because the compiler can check the types directly.

I can use `response.result.status` without `?.` inside the `if` only when smart casts apply. That needs `result` to be a stable `val` in the same module; I still need to confirm this. The null case must keep going to `GeneralException`, and the `?.` in the condition preserves that. Once the casts are gone I can delete the `StreamResponse` import. A test should check three cases: status "success" returns Success, any other status returns GeneralException, and a null body returns GeneralException.